When the AI reply gives a number as a quoted string, such as "0.8" for confidence, the dossier observer and the response parser quietly read it as zero. Quoted numbers should be read as their real values, and clearly non-numeric values should be rejected.

In AIMarketDossierObserver, the required-decimal helper rejects only absent or JSON-null nodes. It then calls Jackson's decimalValue and rounds HALF_UP to four places. For a text node, decimalValue probably returns zero rather than failing. So a model that quotes its numbers produces a confidence or price of zero with no error, which is worse than rejecting the reply. AIResponseParser's requiredDecimal and decimalOrNull have the same problem, so they need the same fix.

I keep the null check. Then I reject any node that is neither a number nor text, such as a boolean, object or array, with an "Invalid decimal field" message. A text node goes through new BigDecimal(asText()). Malformed text then raises NumberFormatException, which is still an IllegalArgumentException, so callers see the same kind of failure. Numeric nodes keep using decimalValue, and the four-place rounding stays. A parser test should show that quoted confidence, entryPrice, stopLoss and takeProfit come back as their exact values.